When loading the main view fails, the pull-to-refresh spinner keeps spinning. An error prompt does appear, but the indicator stays on forever and the screen looks stuck. The spinner should stop on a failed load just as it does on a successful one.

The refresh listener on the fragment_main SwipeRefreshLayout calls MainViewPresenter.presentView again with the same view id. The comment there says publishView is what stops the spinner. onPublishError only maps the PresenterError to a DisplayErrorPrompt on OddRxBus (BadResponseError to "Unable to load data", UnauthorizedError to "Unauthorized", and so on). It never touches the refresh state, so after a failed refresh isRefreshing stays true.

The fix is to set isRefreshing to false at the top of onPublishError, before the when. Then every error branch clears the spinner and no branch can miss it. I'll update the listener comment to say that either publishView or an error stops the spinner. A test should trigger a refresh against a failing view request and check that isRefreshing goes false and the error prompt is published.